The preference helper exposes the same read and write operations under several different names, and callers mix them freely. That makes preference access hard to follow and easy to get wrong. Every caller should use one consistent read/write pair with unchanged behaviour.

In askMakeShortcut, the helper reads the "make_shortcut" flag with its secret. An empty result means the prompt has never been shown. It then writes "1" before posting the confirm dialog, so the prompt appears at most once even if it is dismissed. Elsewhere the same operations go through readValue/writeValue, readString, getString and readPref/writePref. I am collapsing these into a single read and write pair rather than keeping aliases, so there is one entry point to reason about. That means every caller has to move in the same change: this helper, RewardLauncher, InviteHandler, DisplayUtil, TicketController and probably others I still need to grep for. Here only the method names change, and the key, value and secret stay exactly as they are.

The behaviour that matters is that an unset key reads back as an empty string, because the length check here depends on it. A test should pin this down. It should check that written values round-trip through read and are not stored as plain text. It should check that missing keys, and keys read with a different secret, come back empty. It should also check that named stores stay separate and that clear empties only the default store.